The sync dialog picks the T12 or T10 measurement model by comparing the device type to the bare numbers 3 and 5. Readers cannot tell which hardware those numbers mean. The check should use the named device types so intent is clear and behaviour stays exactly the same.

Right now startSync reads DeviceInfo.getInstance().getType(). A value of 3 sets deviceType to MeasureKeys.MODEL_T12 and a value of 5 sets it to MODEL_T10. Any other value leaves the previous deviceType in place, and the method then logs it. The only problem is readability. The same cleanup is going on elsewhere, where bind states such as 2, 0, 1 and 7 become named DeviceInfo constants, so the device type check should follow that pattern. I'll compare against DeviceInfo.DEVICE_H1 and DeviceInfo.DEVICE_D1 rather than add local constants in this activity, because the meaning of a type code belongs with DeviceInfo.

I still need to confirm that DEVICE_H1 really is 3 and DEVICE_D1 really is 5. If they aren't, the mapping breaks silently. The comment above the check, which spells out types 3 and 5, stays as it is. The fall-through for other types must not change. A test should check three cases: type 3 gives MODEL_T12, type 5 gives MODEL_T10, and any other type keeps the earlier deviceType.